A test class for stock tools jobs has two small problems. One check asserts that a list is not empty by wrapping a negation in assertTrue, which reads awkwardly. The Job 6 doc comment says the changes are listed "newest first", but the test does not check any ordering. The goal is clearer assertions and comments that match what the tests actually verify.

In the star market progress test, the code collects filing names from the back end's "data" array into `kept`. It then asserts `assertTrue("no filing listed", !kept.isEmpty())`. This works, but the double negative is hard to read. JUnit's `assertFalse` says the same thing directly and keeps the same failure message. I'll add the static import for `org.junit.Assert.assertFalse` next to the existing ones and rewrite the check as `assertFalse("no filing listed", kept.isEmpty())`. Behaviour stays the same: the test still fails, with the same message, when the state returns no filings.

The Javadoc on `handicapChangesShowTheLoggedStockChanges` promises "newest first". From what I understand of the test, it checks that the logged changes appear, not their order. I could add an ordering assertion instead of changing the comment, but I'm not sure the back end or the adapter guarantees any sort order, so asserting one might be fragile. The safer fix is to drop "newest first" so the comment describes only what is checked. If ordering matters later, it should get its own explicit test. No production code needs to change.